When a password change comes back with a false result, the app still records a "Change Password Success" analytics event, even though the user sees the failure message. The success event should be logged only when the password is actually changed, so analytics reflect real outcomes.

In the `onComplete` callback of `updatePasswordCallback`, `EventTracker.trackChangePassword("Change Password Success", "")` runs unconditionally before the branch on `response!!`. As a result, a false response picks the failure message but still logs a success. The comment there even calls this out. The fix is to move the tracking call inside the true branch, next to `showSuccessUpdatePasswordMessage`, which requires braces around that branch. I'll update the comment so it only says that a false result still closes the screen. Loading visibility is reset to GONE after the branch in both cases, and that does not change.

I'm not adding a "failure" event for the false branch here. It would need a new event name, and I'm not sure how failures are tracked elsewhere, probably in `onError`. That part still needs a look. `response!!` stays as is, so a null response still throws. A test should check that a true response logs the success event exactly once and a false response logs nothing while still showing the failure message.